The AtomLink XML type adapter is written against types and methods with unclear one- and two-letter names, such as `c`, `g`, `h_2`, `a_2`, `reader.m()`, `reader.w()` and `writer.d()`. Nobody can tell what a call does without digging into the library, so reviewing or fixing the parsing of `rel`, `href` and `type` is guesswork. The adapter should read as ordinary TikXml code, using the library's real reader, writer, config, binder and adapter names. It should match the other trend adapters being converted alongside it. Parsing and writing behaviour must not change.

Today `AtomLink$$TypeAdapter` implements `c<AtomLink>` and keeps a map from attribute name to `H4.a_2<ValueHolder>` binders for "rel", "href" and "type". `fromXml` loops while `reader.f()`, takes a name with `reader.k()` and dispatches to a binder that stores `reader.m()`. An unknown name goes to an else branch that may raise and otherwise calls `reader.w()`. After the attributes, it throws an IOException if `reader.g()` or `reader.h()` reports leftover content. `toXml` writes nothing for a null value. Otherwise it opens an element with `writer.d`, named "atom:link" unless a type name is given, writes each non-null attribute with `writer.a`, and closes with `writer.e()`. The logic is fine. The problem is that none of these names says what it does.

The error messages and the neighbouring adapters make the mapping clear. `g` is the TikXml `XmlReader`, `h_2` is the `XmlWriter` and `F4.a_2` is `TikXmlConfig`. `H4.c` is `TypeAdapter` and `H4.a_2` is `AttributeBinder`. On the reader, `f` is `hasAttribute`, `k` is `nextAttributeName`, `m` is `nextAttributeValue` and `w` is `skipAttributeValue`. The remaining reader calls are `g` for `hasElement`, `h` for `hasTextContent` and `o` for `nextElementName`. On the writer, `d`, `a` and `e` become `beginElement`, `attribute` and `endElement`. The GoogleTrendResponse, Item and NewsItem adapters are getting the same treatment, so this file should use the same vocabulary.

The NewsItem adapter uses import aliases such as `TikXmlConfig as Config`. That would also work here, and so would leaving the letters alone and explaining them in comments. But an alias only hides the unclear name at the top of the file, and comments drift out of date. Importing the real `com.tickaroo.tikxml` types by name and calling the real methods is the plainest option. It also keeps the `H4.a_2` prefix from clashing with the imported `F4.a_2`, which is the reason that qualified form exists today.

This must be a pure rename, and a few behaviours are easy to disturb by accident. Attribute lookup stays an exact match, so "atom:rel" still takes the else branch. The leftover-content loop must still test for an element first and text second, so the element error reports `nextElementName()`. A null value must still write nothing at all, and the default element name must stay "atom:link". I am keeping the message strings exactly as they are, including the odd quoting in the text-content message, since the goal is readability, not wording.

I also need to make sure `AttributeBinder` resolves in this file. The GoogleTrendResponse adapter imports it from `com.tickaroo.tikxml.typeadapter`, and this file's new import block lists `TypeAdapter` from that package, so that import probably needs adding as well. Beyond that, I should check that the overridden signatures still match the library's `TypeAdapter` and `AttributeBinder` interfaces exactly, with the reader and the config in that order, or the override will not compile.

A test should pin down the unchanged behaviour. A link carrying rel, href and type should parse into those fields and write back as an "atom:link" element with the same attributes. A null field should be left out of the output, and a custom type name should replace the element name. Writing a null AtomLink should produce no output. A child element or text inside the link should still raise IOException, and a prefixed attribute like "atom:rel" should not fill `rel`.